Several media screens break when things go slightly wrong. If the microphone cannot be started, the recorder screen still behaves as if it were recording and the recorder is never freed. Tapping play, next or previous while the audio player is closing, or in a folder whose tracks have been deleted, can crash the app. The photo grid crashes when it is given a file instead of a folder. Its cells also leave photo files open and can show a stale picture when a file fails to decode. Each case should fail quietly and leave the screen usable.

Today, when `activity.recorder.start()` throws, `DispatchClickListener` prints the stack trace and carries on. It builds a `RecordingTimer` and starts it, so the elapsed time ticks even though nothing is recording. The `MediaRecorder` is never released, so the microphone stays held by an object nobody will use. The fix belongs in that catch block. It releases the recorder, sets `activity.recorder` to null, calls `setupRecorderViews()` (which I expect puts the views back in their idle state, though I should check), re-enables the start button, and returns before the timer exists. I prefer returning early over wrapping the timer code in a flag, because the failure leaves nothing for the rest of the handler to do.

In the audio player, `AudioNavListener`'s play case calls `mediaPlayer.isPlaying()` before its own null check, so that check can never help. A tap that lands after back has probably found the player gone. I'll add the null check to the outer condition. Next and previous both go through `AudioRipActivity.playSong`, which calls `playlist.get(index)` without checking anything. An emptied folder then throws, and so does a closing screen. A single guard at the top of `playSong`, returning when `mediaPlayer` is null or the playlist is empty, covers both buttons and any other caller. That is better than checking in every listener branch.

`GridViewActivity` calls `dirPath.listFiles()` and loops over the result. When the path is a file or an unreadable folder, that result is null and the loop throws. Rather than add a separate error exit, I'll treat null as an empty array. The screen then takes whatever path a folder with no images already takes, and I expect that to end with an OK result that passes REQUEST back. The test will confirm that.

`FileGridAdapter` opens a `FileInputStream` twice per cell, once for the bounds pass and once for the real decode, and closes neither. Every redraw leaks two descriptors. I'll hold each stream in a local and close it after decoding. `close` can throw, so the catch widens from `FileNotFoundException` to `IOException`. There is also a visible bug. When `bm` stays null, the recycled `ImageView` keeps the previous bitmap and shows another photo under this name. Clearing the drawable in that case fixes it.

The tests go in `MediaTest`. For the recorder, a shadow of `MediaRecorder` whose `start` throws lets me check that the shadow ends in `STATE_RELEASED`, `rec.recorder` is null, start is enabled and stop is not. After idling the main looper for five seconds, the status text must still read "00:00:00", which shows no timer ran.

For the player, I press all three buttons after `onBackPressed` and expect nothing to throw. Then I delete the only track, reopen it and expect the "Non vi sono AUDIO da riprodurre !" toast. Previous and next must leave the song title unchanged. For the grid, a direct intent with `PATH_DIR` pointing at a text file must finish with `RESULT_OK` and send back REQUEST 145. For the leak, I count entries in `/proc/self/fd` before and after drawing two real photo cells thirty times. The bound of under 20 new descriptors stays well below the sixty that two leaked streams per draw would produce, so the test catches the leak without being flaky. Each drawn cell must also hold a `BitmapDrawable`, so the closing doesn't break decoding.